The ConvexScanConverter constructor takes cryptic one-letter parameters (w, d, r, a, s, step). Callers and readers cannot tell what each argument means. They should carry meaningful names that match the fields they set, with behaviour left exactly as it is.

Today the constructor assigns its abbreviated parameters to the fields width, depth, radius, fanWidth, steerAngle and sampleStep. It first checks whether output is null or whether the stored width or depth differs from the new values, and reallocates the buffer if so. As the comment notes, on construction the fields are unset, so the buffer is always allocated. The names w, d, r, a and s say nothing, and "a" for fan width is especially misleading. I want the parameters named after the fields they feed.

Renaming them to match the fields means the parameters shadow the fields. So every reference to a shadowed field inside the constructor must be qualified with this. That covers the comparison in the reallocation check and each assignment. Missing one would turn the check into a self-comparison or leave a field at its default. The later code still reads the bare names width and depth, for example in new WeightEntry[width * depth]. After the rename those resolve to the parameters, but they hold the same values just assigned, so the sizes do not change. I could instead pick distinct names to avoid shadowing, but matching the field names is the clearest choice. A test should construct the object and check that the output and lookup arrays have length width times depth, and that the radius, fan width, steer angle and sample step fields hold the passed values.